The settings screen code has accumulated a lot of noise that makes it harder to read and keeps drawing IDE warnings. There are casts that do nothing, boolean checks written as comparisons with true, bare numbers where named platform constants exist, boxed Booleans used for plain flags, and temporaries named tmp1, tmp2 and tmp3. The about dialog code also builds the dialog once more after it is already shown. I want this class, and similar spots elsewhere, cleaned up so the code reads clearly, with no change to anything the user sees or to the stored settings.

This is a readability pass on the settings activity, and behaviour must stay exactly the same. Each `findPreference` call is wrapped in a `(Preference)` cast even though the method already returns a `Preference`. The cast adds nothing, so I drop it everywhere: bevorzugte, last_update, benachrichtigung, regionen, hilfe, weitere_apps, support, about, releasenotes and log. The notification settings activity has the same pattern on its filter preference, and I clean that up in the same way.

Two conditions compare a boolean with `== true`: `checkPlayServices()==true` in the region button listener, and `isHintergrundservice == true` in the change listener. `checkPlayServices` still runs exactly once per click, and its dialog, toast or finish side effects don't depend on how the result is tested. Writing just the boolean gives the same branch.

The system info mail checks `Build.VERSION.SDK_INT > 20` before calling `isPowerSaveMode`, and the comment says the method exists from API 21 on. KITKAT_WATCH is API level 20, so comparing against `Build.VERSION_CODES.KITKAT_WATCH` keeps the same bound and makes the reason for the number readable. In the Play services status text, `case 0` means success, so it becomes `ConnectionResult.SUCCESS`. That value is 0 and the mapping is unchanged. I still need to check that `ConnectionResult` is imported here. `getFilter` stores `getBoolean` results in boxed `Boolean` locals and concatenates them into a string. Switching to primitive `boolean` prints the same "true"/"false" text without the boxing.

In the about listener, the builder chain already ends in `.show()`, which creates and displays the dialog. The following `builder2.create()` only builds a second dialog that is never shown, so I remove it. The dialog still appears once, with the same three buttons and the same `dialogClickListener2`. The main activity has the same leftover after its pro-version hint, and it goes too. While I'm in the other classes I also clear similar dead code: an unused `frequenzpref`, a duplicate reload `setVisible(false)`, a doubled `setUpdateCurrent(true)` in the task builder, and an if/else whose two branches set the same detail text. The misspelled `WARNSITUAION` constant is renamed, and its doc comment is corrected with it.

In `getPrefs`, the temporaries tmp3, tmp1 and tmp2 become `frequenzText`, `starttimeText` and `endtimeText`. They hold the raw stored strings for frequency, start hour and end hour. I'm only renaming them. The null and empty checks, the defaults of 60, 7 and 22, and the rule that a stored 0 frequency becomes 1 all stay as they are. The same kind of renaming applies in the adapters: `tmp_img` becomes `menuIcon`, `arg0` becomes `item`, and the filter's `FilterResults` parameter becomes `results`, so it no longer shadows the `Filter` local. Unused locals go where nothing reads them.

I don't touch the other options because this change should stay mechanical. Rewriting the parsing in `getPrefs` or merging its duplicated branches would be a real behaviour change and belongs in its own change. Tests should pin down that nothing moved. The preference summaries produce the same text. `getFilter` returns the same string for all-true and mixed settings. `getPrefs` still yields the defaults when values are empty or missing, and 1 when the frequency is 0. The power-save line appears in the mail only on API 21 and later. The about dialog opens exactly once.